A CMR tag whose field type is not defined (for example type 09) currently breaks parsing of the Count field. Such a tag should instead be marked as an error, and the remaining tags and the variable data after it should still be read.

Count finds the CMRFieldTypeTpl field under the same parent and casts its matchingEntity() to CMRFieldTypeTpl.FieldTypes, because the multiplier that turns the raw count into a byte length comes from that entity. When the field type value has no matching entity, the result is null. The code goes on to read the count and probably uses type for the multiplier, so it most likely fails there. What the surrounding try then does with that failure still needs a look, but the outcome is not a clean, marked tag.

I'll check for null right after the lookup. On null, I set Marker.ERROR on the parent and return the current result without computing the count. I mark the parent rather than this field, because the tag as a whole is invalid. Defaulting to a multiplier of 1 would silently hide the bad data, so I don't do that. A test should build a CMR with a tag 3015 of type 09, then the FFFF end tag and a data byte. The expected tree has ERROR on that tag and its ancestors, while <FFFF> and Variable Data still appear.